The gift and Alipay tests are fragile and repetitive. Every gift redemption test needs its own wrapper to open the gift screen before redeeming. The Alipay install tests wait a fixed 200 ms and assume the installer has started by then. I want tests that redeem through the shared game helper in one call and wait for what they actually check, so they stop flaking on slow machines.

GiftTest has a private redeem(code) that calls TWGiftHelper.showGiftScreen() and then GameStart.redeem(game, code). Only this test knows that the screen must be open first, so anyone else calling GameStart.redeem directly gets it wrong. I'll have the shared GameStart.redeem open the gift screen itself; that part of GameStart still needs a look. Then the wrapper can go, and each test calls GameStart.redeem(game, ...) directly. The assertions stay as they are: a good code finishes the activity and is delivered once, a repeat gives "兑换失败", and an empty code gives "兑换码不能为空" without finishing.

AlipayTest's acceptInstall waits for the progress dialog to close, sleeps 200 ms, idles the main looper and hopes the install intent is there. That is a race. Instead, acceptInstall will return the Activity. The success test idles until peekNextStartedActivity is non-null, then reads the intent. The failure test idles until the progress dialog closes, since the download does that before it would hand the APK on, and then asserts that nothing was started. The Looper import is no longer needed.